Image URLs that carry credentials are parsed incorrectly when the URL also contains a port, or has ":" or "@" in its path or query. The result is broken credentials or a mangled URL, so the image fails to load. The username and password should come only from the part before the host. URLs that have no credentials should be loaded unchanged.

Right now the code takes the last ":" in the whole URL as the end of the username, and the first "@" anywhere as the end of the password. A port such as host:8080 makes that last-colon index land after the "@". A path or query holding ":" or "@" moves either index into the wrong place. The substrings built from these indices then come out wrong, including the URL that is meant to have no credentials. I want the search limited to the authority. First I find where it ends: the first "/" after "://", or the end of the string if there is none. Then I take the last "@" before that point, so an "@" inside the password is kept, and the last ":" before that "@" as the end of the username.

If no "@" is found inside the authority, I give back a plain GlideUrl of the original string instead of building substrings from bad indices. The code that splits out the username and password probably still needs a look, to check it uses the new indices the same way. Tests should pin down a URL with a port, an "@" or ":" in the path, a password that contains "@", a URL with no credentials, and a URL with no path at all.